In MobileTrackerActivity, the local AlertDialog.Builder variables behind the "Rate It" dialog and the "Privacy Policy" dialog are named `aleat`. This looks like a misspelling of "alert". It makes the code harder to read and harder to search. Anyone grepping for alert-dialog setup will miss these spots, and the odd name invites questions about whether it means something special. The variable should carry the plain, correctly spelled name in both places. The dialogs must behave exactly as they do now: same titles, messages, button labels and click handling.

Right now two branches of MobileTrackerActivity each build a dialog through a local `AlertDialog.Builder` named `aleat`. The first is the rate prompt. It sets the message "Please Rate Our App", the title "Rate It", a "Rate App" positive button and a "Later" negative button that calls `System.exit(0)`, then shows the dialog. The second is the privacy policy dialog. It has the long permissions message, the title "Privacy Policy", an "I Accept" positive button and a "Decline" negative button that also calls `System.exit(0)`, then it is shown. Nothing is wrong with how either dialog behaves. The only problem is the identifier, which is probably a typo for "alert".

The fix is a pure rename to `alert`. Each `aleat` is a local variable scoped to its own else-block, and both are declared and used only within those blocks. So renaming every reference inside each block is enough, and no other file can depend on the name. I could pull the two dialogs into a shared helper method, but they have different texts and different button actions. That would be a refactor beyond a naming fix, so I keep the structure as it is.

Edge cases are few. The new name `alert` must not shadow or collide with anything already in scope inside the anonymous `DialogInterface.OnClickListener` classes or the enclosing method. I still need to check that nothing else in those methods is already called `alert`. The listeners only receive `dialog` and `which`, so they don't refer to the builder by name. Every call on the builder has to be renamed, through to the final `show()`. Otherwise the build breaks. That at least makes a missed reference obvious right away. The message strings, including the `\ufffd` character in "won\ufffdt", stay byte-for-byte the same. I'm not fixing that character as part of this work.

Testing should confirm that nothing changed beyond the name. Both dialogs should still appear with the same title, message and button labels. "Later" and "Decline" should still exit the app, and the positive buttons should run their existing handlers. The project compiling cleanly is the main check that every reference got renamed.